The test harness that boots the app under Robolectric (AppStart.start) does not behave like a real phone in two ways. First, its camera never delivers preview frames, so anything that waits for camera frames gets none. Second, external storage is unmounted unless a test remembers to mount it, as the TRTC snapshot test does today. I want the started app to look like a real device: a front camera that streams frames at a steady rate while it previews, and external storage already mounted. Every test that uses the harness should get this without its own setup.

Today start() tells ShadowMediaPlayer to play any file and registers a front camera through ShadowCamera.addCameraInfo. Then it launches the started services and MainActivity. Robolectric's stock ShadowCamera keeps track of startPreview and stores the preview callback, but it calls that callback only when invokePreviewCallback is called. So code that reads camera frames sits idle. External storage is left in Robolectric's default state, so each test that writes a file has to call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) itself. TRTCVideoLayoutTest's snapshot test does exactly that.

For frames, I'll write a custom shadow on Camera that extends ShadowCamera and register it with @Config(shadows = ...) on the AppStart class. Its startPreview override calls super and then schedules a frame on the main looper every 33 ms, roughly 30 fps. The loop keeps rescheduling only while isPreviewing() is true, so stopPreview ends it and no handler keeps posting after that. Each frame is a zeroed NV21-sized buffer, width*height*3/2, taken from the current preview size in getParameters(). That way consumers that check buffer length see what a device would send. I could instead push a single frame by hand from a test, but a periodic delivery driven by the main looper fits Robolectric's paused looper. Tests then advance time to get frames, which is what "as a phone's does" means.

Edge cases: invokePreviewCallback with no callback set should probably be a no-op in ShadowCamera, but I need to confirm that. The preview size must be set before the first frame, or the default parameters have to supply one. The shadow is registered by @Config on AppStart, so it probably applies only to AppStart's own test. TRTCVideoLayoutTest calls AppStart.start() and would then keep the stock ShadowCamera with no frames. Whether it needs its own @Config is still to check.

Mounting storage moves into start() next to the camera setup, and the duplicate call and its imports come out of TRTCVideoLayoutTest. A test should check that after start() and some elapsed main-looper time the preview callback has received frames of the expected size, and that the snapshot upload still passes without mounting storage itself.